In the dashboard's navigation drawer, tapping the Settings item or the ad-free offer item does nothing. Both entries appear in the menu but neither leads anywhere, so users have no way to reach settings or the ad-free offer from the drawer. Each should open its screen.

The drawer's item-selected handler in DashboardActivity is a `when` on the menu item id. It maps nav_dashboard to selecting the home tab. It maps nav_anime_list to MyAnimeListActivity or MALLoginActivity, depending on malLoggedIn. It maps nav_download to opening the download URL and nav_share to a chooser. There is no branch for nav_settings or nav_ad_free, so those taps fall through silently. The fix is two more branches that start SettingsActivity and AdFreeOfferActivity with plain explicit intents. That follows the same shape as the anime-list branch, minus its login condition, which these screens probably don't need.

I still need to confirm that both menu ids exist in the drawer menu and that both activities are declared in the manifest. Otherwise the taps would either do nothing or crash. The rest of the handler stays as it is, including whatever closes the drawer afterwards. A UI test should tap each of the two items and assert that the matching activity is launched.